The screen-launching tool that walks from screen to screen, clicking views by id and dumping the view tree and screenshot, gets confused when an earlier screen leaves a dialog showing. After another activity starts, that old dialog is still the latest showing one, so clicks are routed into it and the dump reports it as this screen's dialog, even though it belongs to a screen that is now behind. Clicks and dumps should only use a dialog that belongs to the activity currently on screen. The output should then describe what is actually visible.

Today both the click loop and the final dump ask ShadowDialog.getLatestDialog() and use it whenever it is showing. In the click loop, if that dialog has a view with the requested id, the click goes there instead of to the activity. After the dump, it prints "dialog:" and the dialog's decor view. Nothing checks which activity owns the dialog. Since a started activity replaces `a` through Robolectric.buildActivity, a dialog opened by the previous activity, such as a profile prompt that is never dismissed, keeps being treated as this screen's dialog.

I'll put the check in one small helper used in both places. It takes the latest dialog, gives up if there is none or it is not showing, then walks its context through ContextWrapper.getBaseContext() until it reaches `a` or stops being a wrapper. It returns the dialog only when the walk lands on the activity. The dialog's context is probably a ContextThemeWrapper around the activity, so a plain equality check would miss, which is why I unwrap. The alternative, tracking dialogs per screen, would need more bookkeeping in the launch loop. Edge case: if the current activity shows an older dialog while a newer one from a previous activity is latest, I still get null. That is acceptable for a screen dump tool. The loop also stops at `a` itself, which is a ContextWrapper, so it does not unwrap past it.

Both call sites just switch to the helper, and the d.isShowing() test moves inside it. The Context and ContextWrapper imports are needed. A test would start an activity that leaves a dialog open, move to the next screen, and check that no "dialog:" section appears and that clicks go to the activity's own views. The prompt shows again on some launches, which makes it a natural case to try.